Outside demo mode, the caller ("from") field on the call screen is prefilled from a profile field with an unclear name that actually holds the user's current callback number. Other screens read and write the same value. The profile's fields and accessors should be named for what they hold, so the prefill path clearly shows the callback number is meant. Behaviour must stay the same.

In ScreenTransitionCanvas, both transition paths check whether the target is a CallScreen and demo mode is off. If the profile's getNickname() is non-empty, they copy it into fromField. That value is really the callback number: CallScreen saves the caller field into it, and BuyCreditsScreen and ContactListScreen treat it as the number to call from. The name misleads anyone reading the prefill logic. I am renaming the accessor across the profile to getCurrentCallback() / setCurrentCallback(). Alongside it, recentItems becomes callbackNumbers, dirty becomes signedIn, autoSync becomes countryHintShown, and the account store's getName() and getMode() become getPrimaryPhone() and getBalance(). Every caller has to move in the same change, or the build breaks.

In this file only the two prefill sites change. Each keeps its length-zero guard and demo-mode check, so behaviour is identical. Adding a null check or merging the two duplicated blocks would be separate work. The profile class itself still needs a look so that persistence keeps the same storage order. A test should show that outside demo mode a non-empty stored callback lands in fromField on both transition paths. It should also show that an empty callback leaves the field untouched, and that in demo mode the field is not prefilled.